Effect rows are now type constructors, written like `(Pure + St + Rd)[X]`, but the Store helpers (`load`, `save`, `remove`, `inMemory`) still take the row and the remaining row as plain types. So a program built on the new row form cannot use Store. The same holds for the Env, Clock and Log helpers. These helpers should accept row constructors, so that Store, Env, Clock and Log can be mixed freely with State, Reader, Writer and the other effects in one program. Their behaviour must not change.

Right now `load`, `save`, `remove` and `inMemory` declare `R` and `Rest` as ordinary types. The `In[[X] =>> Store[K, V, X], R]` and `Place[..., R, Rest]` evidence and `Prog[R, ...]` are built on them. `inMemory` then builds its handler with `Handler.stateful`, passing the initial map, the return clause and the operation function as three arguments in one list. Since rows are now constructors, `R` and `Rest` have to be declared `R[_]` and `Rest[_]` everywhere. Otherwise the evidence and `Prog` types do not line up with rows written as `Pure + ...`.

The handler call also has to change. Probably `Handler.stateful` and `Handler.tail` now take their parts in separate parameter lists: first the initial state, then the return clause, then the polymorphic operation function. I will also pass the type arguments explicitly. For Store that means the effect lambda `[X] =>> Store[K, V, X]`, `Rest`, `A`, the result `(Map[K, V], A)` and the state `Map[K, V]`. I don't want to rely on Scala inferring a higher-kinded effect lambda from a polymorphic function literal, which is fragile. Spelling the types out also keeps the casts in the operation match anchored to `X`. The same adjustment applies to Env, Clock and Log. Their signatures move to `R[_]` and `Rest[_]`, and their `Handler.tail` and `Handler.stateful` calls take the curried, explicitly typed form.

`load` still cannot fix `V` from the key alone, so callers keep supplying it. A test should run `inMemory` on a save, load and remove sequence and check both the final map and the value. Comparable checks cover the virtual clock's accumulated time, `Log.collect` ordering and filtering, and `Env.of` lookups. All of these should run with at least one other effect in the row.